Several utility classes overlap. The JSON helpers live in JsonUtils, work-directory and bitmap helpers live in AppUtil, and preference access lives in PreferenceUtil. Callers end up importing different names for closely related helpers. The request listeners that store profile fields should use the consolidated helper names, AppUtils and SharedPrefs, so the utilities have one consistent home. What they write and when must not change.

In this profile-modify listener, the response's "profile" object is read with JsonUtils.jsonOptString for "name", "gender" and "age_group". Each value is written through PreferenceUtil.write to "key_user_name", "key_user_gender" and "key_user_age". As the existing comment notes, each key is written even when its field is absent. The code has no missing behaviour. The problem is naming: the same helpers are being gathered under AppUtils, with preference writes under SharedPrefs. Other listeners, such as the user-profile and pay-type ones, move to those names as well. I swap the two imports and the call sites here. The keys, the null check on profileObj and the write order stay exactly as they are.

I am deliberately not changing the "write even when absent" behaviour during a rename. Mixing a behaviour change into it would make this harder to review. I still need to confirm that AppUtils.jsonOptString returns the same thing as the old helper for a missing or null field, and that SharedPrefs.write accepts a String the same way PreferenceUtil.write did. Any remaining JsonUtils or PreferenceUtil references elsewhere need to be found so the build stays consistent. A test should feed a profile with only some fields present. It should then check that all three keys are written and that the values match what the old code stored.